The Retrofit API interfaces for parks, park branches, invoices and monthly cards declare their endpoints as returning `d.a.l`. That name is opaque: nobody reading or calling these methods can tell what reactive type they get back or which operators it supports. Every endpoint that now returns `d.a.l` should return the standard RxJava 2 `io.reactivex.Observable`. The HTTP behaviour should not change: same paths, methods, query parameters and bodies. Helpers that pass these calls through, such as the park detail query, should expose the same type, so callers work with a type they recognise.

Today most endpoints in ParkApi return `d.a.l<HttpResult<...>>`. That covers getUserMonthCardCount, getParkOrderRecord, searchParkByRange, concernPark, getParkInfo, getChargeStandard, getParkRecordById, getParkFee and getLastestBrandParkRecord. ParkBranchApi, InvoiceApi and MonthlyCardApi follow the same pattern. ParkDetailQuery imports `d.a.l` and returns a bare `l<HttpResult<ParkDetail>>` from getParkInfo and `l<HttpResult<Void>>` from concernPark. Nothing in these signatures says what `l` is, and the MonthlyCardApi class doc even repeats the name. The annotations, paths and parameters are fine. Only the declared return type is unreadable.

The fix is to declare `io.reactivex.Observable` everywhere `d.a.l` appears as a return type. The interfaces already write the old type fully qualified, so I will write `io.reactivex.Observable` fully qualified too rather than add imports. That keeps each edit to the signature line itself. It probably also avoids any confusion with other types named Observable that some of these files might import. ParkDetailQuery already uses an import, so there I will switch the import to `io.reactivex.Observable` and use the short name in both method signatures. I could introduce a wrapper type or move to Single, since most of these are one-shot requests. But that would change how every subscriber consumes the result, and this task is only about making the type legible.

There are some edges to watch. In MonthlyCardApi, determineMonthlyTime returns a plain Retrofit Call, according to its doc. It must stay a Call. I will update the class comment so it says most methods return `io.reactivex.Observable` and keep the rest of that comment as is. ParkApi has methods between searchParkByRange and concernPark, and after concernPark (the range query), whose return types I still need to check. I must not leave a stray `d.a.l` behind. The same goes for the rest of MonthlyCardApi past countOrderPrice. Retrofit can only produce an Observable if an RxJava 2 call adapter is registered on the instance that HttpHelper.getRetrofit() builds. That needs a look, and the project must have the RxJava 2 dependency. If `d.a.l` and Observable are not the same runtime type, the adapter setup matters even more.

Beyond these interfaces, every caller that stores or subscribes to these results through the `l` type must be switched to Observable. That includes presenters, query helpers like ParkDetailQuery, and any other file that imports `d.a.l`. A project-wide search for `d.a.l` and `import d.a.l` will find them. Operator chains that call methods by their current names will need those calls checked against Observable's API.

A test should pin down, by reflection, that each method on ParkApi, ParkBranchApi, InvoiceApi and MonthlyCardApi returns `io.reactivex.Observable`, except determineMonthlyTime, which returns Call. It should also check that a Retrofit instance configured like HttpHelper's can create each interface without an adapter error. A request-level check against a fake server for getParkInfo and concernPark should confirm that the query parameter and body still go out unchanged, and that the HttpResult is emitted through the Observable.